The editor session's accessor for its frame sequence is called getCanvasSize, but it returns the whole sequence: frames, frame count, fps, size and trim window. The name misleads anyone reading callers such as the sticker panels, trim or frame-rate code. The accessor should be named for what it returns, and every caller and test should use the new name.

EditorSession.INSTANCE.getCanvasSize() hands back a FrameSequence. Callers use it for getFrameCount, getFps, getFrame, getWindowStart/getWindowEnd and also the width and height setters. In this test, the add-more-frames case reads the frame count and fps from it, and the broken-input case checks that the frame count stays 0. Calling that "canvas size" is the problem: it hides that the object is the editor's frame store. I will rename the accessor to getFrames rather than add a second accessor next to the old one. With two names for one object, the confusion stays.

The rename reaches the production callers too: SessionFrames, TrimPanel, FrameRateFragment (where the local variable canvasSize becomes frames), ResizeFragment, the sticker panels and StickerItemHolder. The other screen tests need the same update. The behaviour must not change, so these tests should keep the same assertions on frame count, fps and sizes. Only the call they go through changes.